The intimacy screen in the message module no longer builds against the shared code. The app component type is referenced through an unclear name, the call that sets the intimacy value on the level adapter does not match the adapter's API, and the base activity's loading and message helpers clash with the chat view contract. It should compile and behave as before.

Right now `IntimacyActivity` imports the app component under an unclear name and uses it in `openChatRoute`. The other screens refer to `component.AppComponent`, so I switch the import and the parameter type to match. The award callback passes `award.intimacy.toDouble()` to `setIntimacy`. The adapter call to use is probably `setCurrentLevel` taking a Float, so I convert with `toFloat()`. I need to check that the adapter really exposes that method and that highlighting the current level still looks the same.

`YiQiBaseActivity` is gaining `hideLoading` and `showMessage`. `ChatView` probably declares the same members with default bodies, and Kotlin rejects a class that inherits two implementations without an explicit override. I override both and delegate with `super<YiQiBaseActivity<MessagePresenter>>`. That keeps the base behaviour (calling `dismissLoading`, which this class overrides as empty, and showing a toast) instead of the interface defaults.

`SetRemarkNameDialogActivity` and `IntimacyDialogActivity` need the same overrides. `IntimacyDialogActivity` also needs `showLoading`. The main check is that the module compiles and that loading and messages behave as before.